The breathalyzer setup misbehaves in several ways. If the phone lacks Bluetooth LE, or Bluetooth is off, setup keeps retrying itself at once and can loop until the app crashes. When Bluetooth is off, the app should turn it on and then set up and connect to the nearest breathalyzer once the adapter is really on. Status messages never reach the camera screen's status text because the fallback branch can never run. Borderline 0.03 readings should be judged by the attempt count as it was when the result came in.

Right now `initializeBacTrack` builds `WellaFen_2` inside a try block. When it catches `BluetoothLENotSupportedException`, it records the error, sets `TEXT_ERR_BLE_NOT_SUPPORTED`, and calls itself again. On a device without BLE that call throws the same exception every time, so the recursion has no end. When it catches `BluetoothNotEnabledException`, it calls `BluetoothAdapter.enable()` and recurses straight away. `enable()` returns before the adapter is on, so the retry almost certainly hits the same exception and loops the same way.

For the BLE case I drop the retry and keep only the status message, since hardware support will not change. For the disabled case I need to wait for the adapter instead of guessing a delay. I will register a `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` and act only when `EXTRA_STATE` is `STATE_ON`. I register it on the application context so it survives if the activity goes away, and once the state is `STATE_ON` it unregisters itself before doing anything else. After that it calls `initializeBacTrack` again. If `mAPI` is then non-null, it sets `TEXT_CONNECTING` and calls `connectToNearestBreathalyzer`. The connect call is needed because whoever first called `initializeBacTrack` probably tried to connect right after, and by now that moment has passed. I also add the `BroadcastReceiver`, `Intent` and `IntentFilter` imports.

There are edge cases. If the user refuses, or `enable()` fails, the receiver stays registered until Bluetooth next turns on, which is acceptable. If `initializeBacTrack` runs several times while Bluetooth is off, each run registers its own receiver. Each one unregisters itself, but they would all connect, which still needs a look. If construction fails again inside the receiver, the null check stops the connect.

The status-message code checks `BacTrackFragment.instance.statusMessageTextView != null` and then uses `else if` with the same condition, so the `CameraActivity` branch can never run. The brace placement suggests the `else if` belongs to an outer check, probably on the fragment instance. I will close the inner block and make the fallback test `CameraActivity.instance.statusMessageTextView`. In `BACtrackResults` I capture `retakeTest` into a final `attempt` at entry and use it for the 0.03 first-attempt rule. The comparison runs later, after the network check, probably in deferred code that can see `retakeTest` change after the reading. The reset `retakeTest = 0` stays as it is.

Tests should cover these points. With BLE unsupported, `initializeBacTrack` should return once with the status set. With Bluetooth off, it should not retry until a `STATE_ON` broadcast arrives, and after that it should connect exactly once and unregister. Other states such as `STATE_TURNING_ON` should be ignored. A 0.03 reading taken on attempt zero should be sent even if `retakeTest` changes before the send is decided.